Settings with an apostrophe in their value come back altered. A value like "Mon 7 O'Clock" is returned with its quote doubled. Settings such as the people sync timestamp should read back exactly as they were written. Writing the same key a second time should also replace the earlier value. A test should guard both behaviours.

Today checkAndInsertSetting doubles every single quote in the value before handing it to updateSetting or insertSetting. Its doc comment says only that each of those write paths opens its own connection, not whether they bind the value or splice it into SQL text. If they bind it, the escaping is not needed, and the doubled quote is simply stored as part of the value. So getSettingValue returns "O''Clock". The fix is to drop the replace and let the bound value pass through unchanged. I also need to update the Javadoc so it no longer claims quotes are doubled. It is probably worth a look at whether any reader of settings un-doubles quotes, since that would now corrupt clean values.

The test in AttendanceTest should write CommonConstants.PEOPLE_SYNC_TS twice with different apostrophe-bearing values, then assert that the second value comes back verbatim. That one check covers two things: the apostrophe is preserved, and the upsert updates the existing row rather than keeping the first value. Using PEOPLE_SYNC_TS matches the key the student-details sync writes, which now writes it once per batch instead of per person.